The time-limited recharge discount helper no longer builds against the current user-config and server-time APIs. Its reads of the base config and the synced server time use access forms that no longer match how those are exposed. It needs to read the same values through the current API so the home recharge banner and related screens keep showing the discount and countdown exactly as before.

TimeLimitRechargeManager reads everything from two places. The first is the base config on UserController: ltRechargeDiscountTime, ltRechargeDiscountPercentage and ltRechargeDiscountCountdown. The second is the synced clock on TimeSyncInterceptor. It uses property syntax for both, as UserController.baseConfig and TimeSyncInterceptor.instance.serverTimeMillis. Those accessors are probably now plain functions, getBaseConfig(), getInstance() and getServerTimeMillis(), so property syntax no longer resolves. The same kind of call-site update is happening in neighbouring code, such as getUserId() and getUserInfo() in CallAdapter. I'll switch every read to explicit calls. That covers computeRemainingTime, getDiscountPercentage, getDiscountCountdown, and both the log line and the return expression in isEnable. I won't add a cached copy of the config here, because the manager should keep reading fresh values on each call.

The logic stays the same. computeRemainingTime is still the discount end time minus server time, so it goes negative once the end has passed. isEnable still requires ltRechargeDiscountCountdown > 0 and remaining >= 0, which means a remaining time of exactly zero still counts as enabled. A test should pin four cases: remaining of zero is enabled, negative is disabled, a countdown of zero disables even with time left, and the percentage and countdown getters return the config values unchanged. Other callers of the old property forms probably need the same update, and that still needs a look.